The grade-replacement routine for continuous entrance exams gives wrong results. A concurso with several provas finds no grade rows. Grades the replacement does not pick are overwritten with zero. A candidate without an optional-exam grade inherits the previous candidate's. The fallback insert can pick a prova that does not replace grades, or fail when several share the top weight. Saving a prova destino deletes under the wrong concurso. The prova listing returns every combination of rows. Each of these should follow the intended rules so published grades are correct.

The list of provas for a concurso is built as a quoted, comma-separated string such as 'A','B', and it is then bound as a single value to :prova inside IN (:prova) in sql3. A bound parameter is one literal, so the database probably compares PROVAVEST against the whole string and matches nothing. That makes every candidate look like it has no grade rows, and the code falls through to the insert path. The list has to become part of the SQL text itself. Splitting it into a list parameter would mean changing how the list is built and what buscarSqlMap accepts, and that still needs a look. Since the value is already formatted as SQL literals, I put it straight into the IN clause. I double any single quote in getProva_destino() and in provaDestino so that a code containing an apostrophe does not end the literal early. I also drop the now-unused "prova" entry from params3.

Inside the candidate loop, notaProvaFacul is only assigned when sql2 returns a row. It is never reset, so a candidate with no optional grade reuses the value from the candidate before. I reset it to BigDecimal.ZERO at the top of each pass.

In the per-row loop, notaProva starts at BigDecimal.ZERO and is then written to NOTA_BRUTA and NO_QUESTOES_DISSERT for every row, even when the branch does not choose aux. That wipes out grades that should stay. I start it as null and, once notaProvaTemAnt has been updated from the row as read, skip the row if nothing was chosen. The order matters. The comparison for the next row still has to use the stored grade, as the existing comment says, so the skip goes after that assignment.

The fallback for candidates with no grade rows filters SUBSTITUI_NOTA = 'S' only in the MAX(PESO) subquery. The outer query can therefore return a row that does not replace grades, or several rows, and buscarResultadoUnicoSQLDTO will likely throw or pick one arbitrarily. I add the same filter to the outer query and order by PROVA_DESTINO. I fetch a list with buscarSQLDTO and take the first row, so the choice is deterministic. If the list is empty there is nothing sensible to insert, so that candidate is skipped with continue rather than failing later on a null retorno6.

Two smaller fixes go with these. When saving, removeProvaDestino runs with concursoParcial while insereProvaDestino writes under concurso. The old rows are never removed, and duplicates probably pile up. Both calls should target concurso. In listarProva, LY_PROVA_CONCURSO and LY_PROVA_VEST are joined with WHERE 1=1, which gives a cartesian product. I make the base condition match the two tables on PROVAVEST. Any concurso filter appended later still combines with AND, but I should confirm it does not depend on the old 1=1 start.

Tests should cover several cases. With two provas, sql3 must return rows for both. A row that is not picked must keep its NOTA_BRUTA. Two candidates where only the first has an optional grade must not share that value. A concurso where the highest PESO has two SUBSTITUI_NOTA = 'S' rows must pick the lowest PROVA_DESTINO, and with no 'S' rows it must insert nothing. A prova code containing an apostrophe must still produce a working query. Saving must replace rows under concurso rather than add to them, and listarProva must return each prova once per matching concurso row.